The order detail binding class, like several sibling binding classes, does not work against the standard data binding base class. It writes straight into internal fields of the included bindings and of itself, and it calls or overrides methods with short, unclear names (one of which takes a Post). Those members are not part of the library's supported surface, so the class is fragile and does not fit the real base class's contract. The binding should keep exactly the same behaviour while relying only on the library's supported members, and any import left unused should go.

Today the constructor links each of the thirteen included bindings (header, coupon action, supplier action, search result, bank card, shop list, form, inventory, invoice, note, payment, status, product) back to this binding. It does this by assigning `this` to each include's `mContainingBinding` field, inside a null check. The setters OR a bit into `dirtyFlags` under `synchronized (this)`, then call `c()` and `requestRebind()`. In `executeBindings`, visibility is toggled through each include's `mRoot`, and the title string and help text are resolved through this binding's own `mRoot`. At the bottom there is an override `t(Post)` that returns false. The names `c`, `i` and `t` are unclear, and nothing in the file explains them.

The problem is that this class reaches into members that callers outside the library are not meant to touch, and its overrides do not match the base class's abstract methods. The sibling bindings have the same pattern, so this is a shared migration and not a one-off. I want every binding to use only `ViewDataBinding`'s supported methods, with no behaviour change at all.

Each internal use has a supported equivalent. For the containing link I use the protected `setContainedBinding(include)`, which probably records this binding as the include's container, the same thing the field write did. For `c()` I use `notifyChange()`, keeping it before `requestRebind()` and keeping the flag bits as they are. For `mRoot` reads I use `getRoot()`, on the includes and on this binding itself. For the odd override I replace `t(Post)` with the two methods the base class actually declares. `onFieldChange(int, Object, int)` returns false, because this binding observes no fields. `setVariable(int, Object)` returns false, just as the old override did. Once that is done, `app.post2.Post` is unused in this file and its import can go. I could have tried to make the old field writes legal by changing visibility in the base class, but that would mean editing library internals and would not solve the unclear overrides. The public API route is cleaner and matches what the sibling classes are doing.

I keep the edge cases as they are. The null checks around each include stay. The dirty-flag masks stay unchanged, including the invalidate-all bit that gates the help text, which nothing else re-triggers. The title is still formatted with `R.string.order_title_x` and the order code, and it stays null when its bit is clear. `setVariable` returning false means a caller binding variables by id gets false, which I believe matches the previous behaviour.

The other binding classes need the same edits, and some of them also call `i()` on includes. There I use `executeBindingsOn(include)`. This file's shown body has no such calls, but I should still check whether it runs pending bindings on its includes elsewhere. I also need to confirm that `ProfileBinding3` extends `ViewDataBinding` and declares no conflicting `t` or `c` that would stop the new overrides compiling.

A test should pin down several things. After construction, each non-null include reports this binding as its container. Each setter marks itself dirty, fires a property-change notification and requests a rebind. After `executeBindings`, each include's root view is gone or visible according to its flag: coupons empty, delivery, invoice, note, product, coupon action and supplier action. The subtitle should equal the formatted order title, and `setVariable` should return false for any id.